Presenter access and print launching are inconsistent across the warehouse order screens. Some screens reach their presenter under one field name and others under another. The print entry screen is opened through generic, overloaded start methods, so a caller cannot tell from the call which document type or cloud template it is printing. I want every screen to reach its presenter the same way. Each print and cloud-print launch for delivery orders should clearly say it is printing a delivery order, and transfer orders should do the same. What the user sees when tapping print or cloud print must not change.

The delivery operation activity extends ScanPerfectActivity and calls its presenter through mPresenter wherever it needs one. That covers searching products as the search text changes, loading the delivery by dvyTaskId, sorting the product list by sortKey and warehouse, building the sort options and the warehouse list for the popups, saving the delivery order, adding express info, and cancelling the delivery from the conflict dialog, the save dialog and the back press. The delivery order list fragment uses basePresenter for the same role. The transfer order list fragment uses mPresenter. Two names for one concept make the base classes hard to reason about. I am settling on a single field name, presenter, which probably means the base activity and fragment classes declare it under that name. Those base classes still need a look to confirm.

Printing has the same kind of problem. After saving, the activity calls PrintEntryActivity.startPrint(this, dvyOrderId) when isPrint is set. When cbCloudPrint is checked it calls startCloudPrint(this, dvyOrderId, true). The delivery list and detail screens make the same pair of calls. The transfer list, however, calls a startPrint overload with an extra boolean. With overloads, the argument shape alone decides which document type prints, and that is fragile. I am replacing them with entry points named for what they open: startDeliveryPrint for delivery orders, startTransferOrderPrint for transfers, and startCloudType5 for the delivery cloud print. I am keeping the existing true flag on the cloud call. Adding one more overload would leave the ambiguity in place, so I am not doing that.

In this activity the work is mechanical but must be complete. Every mPresenter reference becomes presenter. That includes the ones inside anonymous listeners: the TextWatcher's onTextChanged and the onConfirmClick handlers of the two-button dialogs. Those resolve the outer field, so they follow the rename without further change. Anything left on mPresenter will simply fail to compile once the base field is renamed, which is a useful check. The guard warehouse != null ? warehouse.warehouseId : 0L stays as it is at every sort call. So does the sortKey equals "quantity" check that re-sorts after a warehouse change.

Other code has to change in step. PrintEntryActivity needs the new launch methods, and the old ones should probably go so nobody falls back to them. Every other caller of the old methods across the project needs the same update. The delivery order detail activity is in the same group of screens, and its @BindView fields currently carry no view IDs. I am giving each one its R.id so the injected views actually resolve, for example tv_print and tv_cloud_print for the print buttons.

There are edge cases to keep in mind. The post-save path can trigger print, cloud print and addExpressInfo together. They remain independent if-blocks, so checking both print options must still launch both. The flag that makes the activity exit directly, rather than showing the save dialog, must still be set before onBackPressed. The cancel paths all go through cancelDelivery(delivery), and they must keep doing so.

A test should check that saving with print enabled opens the delivery print flow with the saved dvyOrderId. It should also check that the cloud print checkbox opens the type-5 cloud flow with the flag set to true, and that the transfer list's print button opens the transfer print flow. A smoke test of the delivery operation screen should confirm that searching, sorting, switching warehouses and cancelling still reach the presenter. The detail screen should also inflate with all its views bound.